The brand card in search results sometimes stays blank after being rebound with a non-empty item list, because its image view never becomes visible again. Tapping a brand whose item has no message data can also crash. The card should show its image whenever items exist, and taps should still navigate without crashing.

When the controller binds a SearchBrandEntity with a non-empty item list, it reads the first ItemListBean and its ItemMsgBean and loads the main image if one exists. Nothing in this branch ever makes ivContent visible. Other code probably hides it, for example on an empty list or a missing image, so a reused view can stay hidden even when there is content. I set ivContent to VISIBLE at the start of the non-empty branch so each bind starts from a known state. I still need to check where the view is hidden, to be sure the existing image check still controls what ends up shown.

In the click listener, jumpScheme runs first. Then, when the context is a SearchIndexActivity, the listener calls getItemMsg().getType() for the click event. itemMsg is already allowed to be null during binding, so this call can throw. I add an itemMsg null check to that condition, so the jump still happens and only the event is skipped. A test should cover two cases. Binding a list after an empty one should leave the image visible. A click with a null item message should navigate without throwing.